Pressing an extended button or soft key on the pen device can crash the app when no data callback has been registered yet. Separately, the device gets treated as connected through a characteristic that does not support notifications. Button and soft-key events should be dropped quietly while no listener is set, and connection should succeed only on a characteristic that actually notifies.

In the data parsing path, when the packet type is 1 the code reads btnNum and softKeyNum from the buffer. It then calls dataCallback.onBtnIndexCallBack or onSoftKeyCallBack whenever the value is positive and keyState is 1, with no check that dataCallback is set. A key press arriving before a listener is registered therefore throws a NullPointerException. I will add a null check on dataCallback to both conditions, so the press is simply dropped. I am not adding a queue for events that arrive before a listener exists, since nothing here asks for that. I have not checked other uses of dataCallback, such as the stroke-data branch, and that still needs a look.

In service discovery the test is (charaProp | PROPERTY_NOTIFY) > 0. Because of the bitwise OR, that expression is always nonzero, so the first characteristic reached gets setChStatus and is taken as the connected device. Switching to & makes the test check for the notify bit as intended. A test should cover two things: a key packet arriving with no callback set must not throw, and a characteristic without the notify property must be skipped.